Tapping the bell on the home screen opens a notification list, but today each stored notification shows only as a plain two-line text row (title, then message), newest first. Tapping a row does nothing. Users expect each pushed notification to look like a proper card, and tapping one should open the screen it refers to, such as the course or test series it announces. Without that, notifications are a dead end, and users have to find the item by hand. Keep the newest-first order and the empty-list message.

The notification screen's fragment currently extends TitleListFragment. It builds rows in loadRows by walking the NotificationViewModel's list from the end to the start, so the newest comes first. Each row is the title and message joined by a newline, and it hands these strings to showRows. The strings carry no item type or item id, so a row cannot navigate anywhere. Plain text is the cause, so I need a list that keeps the NotificationData objects themselves.

NotificationAdapter already exists in app.course.folder. It takes an activity and a list of NotificationData, and I'll use it rather than teach TitleListFragment about clicks or extra fields. That base class probably serves other plain-text screens, and widening it just for this one seems wrong. So the fragment becomes a BaseFragment with its own onCreateView. It still inflates fragment_title_list so the layout stays the same. It sets a LinearLayoutManager on title_list_recycler, attaches the adapter, and shows title_list_empty only when the list is empty. For newest-first I call Collections.reverse on the list from getNotificationEntityList. That reverses the list in place. I need to check whether the view model hands back its own backing list, because if so a second view creation would flip the order back. Copying the list first would be safer if it does. I also need to check that NotificationAdapter's card layout and click handling work when hosted from NotificationActivity.

The test should push two notifications through MyFirebaseMessagingService, for example one with item type 1 and one with 2. It should wait for both to reach the tray, then open NotificationActivity from the bell. It should check that both cards are listed with the later one first, and that tapping a card starts the activity matching its item type.